Several fragments in the inventory screens use local variable names that say nothing about what the variables hold. Examples are headerTextView1, headerTextView2 and headerTextView3 for the three section headers in the transfer-stock screen, and receiveStockFAB2 for the activity's shared floating action button, which has nothing to do with receiving stock there. Readers have to trace each one back to its layout ID to know which is which. The locals should be renamed so each name says what it refers to, with no change in behaviour. This should make the code easier to maintain and review.

In the transfer-stock fragment's view setup, I look up three CustomNormalTextView headers by ID: transferOtherStoreHeaderTextView, transferownStoreHeaderTextView and transferProductionStoreHeaderTextView. I store them in locals numbered 1 to 3. Each is null-checked and given a DrawableClickListener whose right-hand drawable forces a refetch of that section. Nothing in the numbered names tells me which section a listener belongs to, so the order of the three blocks is the only hint. The activity's fab is held as receiveStockFAB2 and used only to hide it. That name suggests a receive-stock feature and a second button, and neither is true in this screen.

The fix is a straight rename. I want otherStoreHeaderTextView, ownStoreHeaderTextView and productionStoreHeaderTextView, which follow the layout IDs they come from, and plain fab for the button. I keep the local-variable approach rather than moving these to fields next to transferOtherStoreButton and the other buttons. They are only used inside this setup method, and promoting them would widen their scope for no gain. I also leave the layout IDs alone, including the odd casing of transferownStoreHeaderTextView. Renaming resource IDs would touch XML and possibly other classes, and that is a separate job.

The same kind of cleanup applies in other fragments. In PurchaseOrderReceiveDetailFragment, view2 becomes uploadHolder and bitmap1 becomes pickedBitmap. The second IOException handler's e1 becomes e, which is legal because each catch clause has its own scope. itemList2 gets a meaningful name as well. In OutOfStockFragment, cate becomes categoryAdapter. In UnsettledBillFragment, mGlobalVariable becomes appController. That last one matters because the m prefix suggests a field when it is really a local. For each rename I need to check that the new name does not shadow an existing field or another local in the same scope. fab in the purchase-order fragment already seems to be a field used alongside these locals, so I have to make sure nothing there collides. Every use site of each old name has to be updated, including both null checks and both uses of pickedBitmap.

Edge cases are few, since identifiers are all that changes. The null guards on the header views stay as they are. The order of calls stays the same, with fab.hide() still running before the app bar and header are made visible. Log tags and messages stay unchanged too.

No new test is strictly needed, because behaviour should be the same. The project compiling is the main check. If there are UI tests, they should confirm that tapping each header's right drawable still refetches the right section, that the fab is hidden on the transfer screen, and that closing the upload panel restores the check-mark fab.